The longshot stitch buffer pool has no way to compare two captured pages. Callers currently have to call into the native stitcher themselves to work out how many rows two scrolled screenshots share. The pool should offer this comparison directly. It should handle two pages of different heights and also the common equal-height case, so that the overlap between successive captures can be measured and tested in one place.

StitchBufferPool hands out and releases the bitmaps used for longshot capture, but it does nothing to compare them. The overlap search is done by NativeStitch.nativeCompare. That call takes a long list of arguments: both bitmaps, both heights, the width, the x range and step sizes, the deviation bounds, proportion, minMatched, a NativeResult to fill, the format, the thread count and a tag. I want the pool to expose a compareImages method that passes all of these straight through and lets NativeResult carry the answer. I am not going to add defaults or pre-check the arguments, so the native contract stays exactly as it is. I will also add matchImages for the usual case where both pages have the same height. It simply calls compareImages with that height for both.

The test should pin down dup in four cases. Using a Robolectric ScrollView rendered to bitmaps, a page scrolled by N rows should give height minus N, and I want this checked in both format values. Pages that share no rows should give 0. An unmoved page compared through matchImages should give the full height. Callers that currently call nativeCompare directly probably need to move over to the pool, and that still needs a look.